Requests signed with the Tencent signer are probably rejected whenever the URL carries more than one query parameter. The canonical query string encodes the whole query as a single string, which also turns the "&" and "=" separators into escapes. The signed date also follows the device locale. Signatures need to match what the server computes, regardless of query shape or device settings.

Today the canonical query builder takes everything after the first "?" and passes it whole to URLEncoder.encode. That escapes "&" and "=" too, so a query like a=1&b=2 becomes one opaque blob. The canonical form the service probably expects keeps those separators and encodes each name and value on its own. So I'll split on "&", split each pair on the first "=" only (limit 2, so a value containing "=" stays whole), encode each piece, and rejoin. URLEncoder does form encoding, which turns spaces into "+", so I replace "+" with "%20". A literal plus is already escaped as %2B before that replace, so it is not affected. A parameter with no "=" just encodes the bare key. The early returns for a missing or blank query stay as they are.

Separately, getDate builds its SimpleDateFormat with Locale.getDefault(). On some locales the digits or calendar can differ, so I pin it to Locale.US. The UTC time zone is unchanged. Tests should cover multi-parameter queries, spaces, "+", and "=" inside values.